The ad banner code in this exercise fragment calls AdView and AdRequest.Builder through short, unclear single-letter methods. No one can tell which lifecycle step each call performs, and they probably do not match the Mobile Ads API the project builds against. The banner should load a test-device request, then pause, resume and be released with its host fragment, in readable code.

Right now setupAds builds its request with Builder.b("YOUR_TEST_DEVICE_ID") followed by .a(), then calls loadAd. onResume calls adView.a(), onPause calls adView.b(), and both onDestroy and the view-creation path (before reassigning adView from R.id.av_bottom_banner) call adView.c(). From where each call sits, a/b/c on AdView map to resume, pause and destroy, and b/a on the builder map to addTestDevice and build. I plan to swap in those named methods one for one. I am not adding a wrapper or changing the flow, because the null guards and the destroy-before-reinflate pattern already handle the cases that matter. Those are the calls before the view exists and the case where onCreateView runs again while an old banner is still alive.

The same opaque calls appear in many sibling fragments: MuscleDetailFragment, the Rutina8Musculo and Rutina12 fragments, and the WomenRoutine day fragments. MuscleDetailFragment even loads through adView.a(adRequest). So I fix all of them together, and the rest of the project still needs a search for leftovers. A test should check that the fragment compiles against the real API, that pause and resume track the fragment, and that destroy runs both on teardown and before the view is inflated again.